Views across the app set their visibility with bare integers such as 0, 4 and 8. In places comments explain these numbers. Readers have to remember that 0 means visible and 8 means gone. The calls should read clearly and consistently without needing those comments.

In the cache configuration adapter, the location row and the size row both call subtitle.setVisibility(0). The code works because 0 is View.VISIBLE, but the intent is not obvious. Elsewhere the same pattern needs a comment like "0 is View.VISIBLE" to explain it. Using the named constants lets those comments go and makes the code say what it means. Behaviour does not change, because the constants hold the same values as the literals they replace. The clear row keeps its existing handling, including the noted recycling quirk. Fixing that is a separate matter, and I leave it alone here.

The same substitution is going across several files: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Some files need an android.view.View import added. This adapter probably imports View already, which is worth confirming so it compiles. Because nothing changes at runtime, no new test is needed. A build, plus a quick check that the cache rows still show their subtitles, is enough.